The file picker's permission listener has vague parameter names (`list`, `per`) and stray `activity.tag` statements that do nothing, including an empty-effect else branch. Clean it up so the code reads clearly and only contains statements with a purpose, without changing behaviour.

Right now `FilePickerPermissionListener.onPermissionRationaleShouldBeShown` takes parameters named `list` and `per`, evaluates `activity.tag` and throws the result away, then calls `per?.continuePermissionRequest()`. In `onPermissionsChecked`, the else branch also just reads `activity.tag`. Those reads have no effect, so they only mislead a reader into thinking something happens on denial. I'm renaming the parameters to `permissions` and `token` to match what they are, keeping the `continuePermissionRequest()` call on the token, and dropping the else branch entirely so denial simply does nothing, as the existing comment already says.

Behaviour should be unchanged: the rationale callback still continues the request, and the dialog is shown only when `areAllPermissionsGranted()` is true. The `!!` on a null report stays as it is. It's probably worth checking whether `activity` is still used anywhere else in the class; if not, the constructor parameter could go, which would touch callers. A test should confirm the dialog shows when all permissions are granted and doesn't otherwise.